Removing a plaintiff or defendant from the party selector no longer compiles against the updated form-field model. EmptyViewField no longer exposes the hidden flag under the old name. The empty-state placeholder still has to hide while options remain and show once none are left.

In PartyRemovalResultHandler, after a party is removed I recompute the remaining options. For plaintiffs I take them from the controller's field parties, and the defendant branch likewise calls getDefendantFieldParties. Then I look up the matching EmptyViewField by key, either FIELD_EMPTY_PLAINTIFFS or FIELD_EMPTY_DEFENDANTS, and set its visibility from options.isNotEmpty(). The field classes are probably being reshaped across the project, the way TextField's label becomes title elsewhere. So the visibility property on EmptyViewField is now isHidden, and every write to the old name breaks.

The fix is a straight rename in both branches. The assignment value and the null-safe lookup stay the same, so a missing placeholder field is still skipped silently. I should still check any other place that writes or reads hidden on EmptyViewField, for example in renderers or other controllers. A test should pin down both cases. Removing the last plaintiff or defendant should leave the placeholder visible. Removing one of several should keep it hidden.